In GetCoupons.execute, the lambda variable holding the stored onboarding JSON is named innerVatObject, which has nothing to do with VAT. That misleads anyone reading the language-fallback logic. Rename it so it plainly describes the onboarding data it holds, with no change in behavior.

Right now execute reads the "ON_BOARDING_INFO" value from appDataStoreManager. If that value is present and non-empty, it parses it with Gson into a Country. The comments say the country's first language is used only when languageID is still empty after the session and locale lookups. The variable carrying that JSON string is called innerVatObject. The name is probably left over from a copy-paste elsewhere, and it suggests VAT data, which confuses whoever maintains the language fallback.

I'm renaming it to onBoardingJson. That matches the key it's read from, and it says the value is raw JSON, not an object that has already been parsed. I considered renaming the key or reworking the let/if structure, but either would widen the change beyond clarity. The variable is local to the lambda, so nothing else has to change. The null check, the isNotEmpty check and the Country parsing stay the same. No new test is needed beyond the existing coverage of the fallback path.